TripleArc's animation and state logic relies on DialGeometry for a plain float-tolerance comparison. That helper has nothing to do with dial geometry, so the arc view carries an odd dependency on the dial code, and the comparison is hard to find and reuse elsewhere. The tolerant equality check should live in a general float utility that any view can use. TripleArc should depend only on that utility, and its toggle, setState, cancel and end behaviour must stay exactly as it is today.

TripleArc compares endProgress against 0f and 1f in four places. In toggle it does this to flip the target mid-run. In setState it checks whether the arcs rest at the end matching the current state. In onAnimationCancel it decides whether to fade the text in. In onAnimationEnd it derives enabled and notifies stateListener. Every one of these goes through DialGeometry.isApproximatelyEqual. The comparison is generic float tolerance, so pulling it from a geometry class ties this view to dial code for no real reason.

I'm moving the check into a small FloatUtils class with a nearlyEqual method and pointing all five call sites at it. I'm not copying the helper into TripleArc, because then there would be two tolerances to keep in sync. I'm not switching to exact == either. endProgress is assigned 0f or 1f directly, but keeping a tolerance is cheap and keeps the behaviour identical. nearlyEqual has to use the same epsilon and the same absolute-difference semantics as the current helper. Otherwise setState could start toggling in cases where it didn't before, or onAnimationEnd could report a different enabled state.

Elsewhere, I still need to check whether DialGeometry's other callers should move to FloatUtils too. If nothing uses isApproximatelyEqual any more, it can go, or it can delegate to the new method. Tests should cover nearlyEqual directly: equal values, values just inside and just outside the tolerance, and the 0f and 1f cases. The TripleArc behaviour also needs tests. setState should still do nothing while an animation is running, and a completed run ending at 1 should set enabled and fire the listener exactly once.